When ExceptionHandlerA catches a crash, it sends the report to android.app.LauncherActivity, a framework class the app does not control. It never reaches the app's own screen. Crash reports from this handler should land in the same place ExceptionHandler uses, so they can actually be seen.

Right now ExceptionHandlerA builds the same text report as ExceptionHandler. It puts the report into an Intent under the extra key "error" and targets android.app.LauncherActivity. That is a generic framework base class. It is not one of the app's activities, and nothing in the app reads the "error" extra there. The class comment even calls out this difference from ExceptionHandler. Since that extra is the only way the report leaves the process, the report is effectively lost.

The fix is to point the Intent at DeshBoardActivity and swap the import. The extra key stays "error", so the receiver keeps reading the same key, and the comment gets updated to say this handler matches ExceptionHandler. I'd rather reuse the existing target than add a new crash screen. I still need to check that DeshBoardActivity actually reads "error". A test should install the handler, throw an exception, and assert that the started Intent targets DeshBoardActivity and carries a non-empty "error" extra.